Several public methods in the media layer have a stray "2" suffix: addFlashView2, removeFlashView2, getOrientation2, canPlay2, showVideo2, and others. Their log messages and doc comments already use the plain names. Rename them to the plain names so call sites, logs and documentation match and the code is easier to read.

In AppEngine, addFlashView2 and removeFlashView2 already log themselves as addFlashView and removeFlashView, while getOrientation2 has no log message or doc comment. The same mismatch exists in H5VideoPlayer (canPlay2, isReleased2, restoreScreen2, getDecorView2 and others) and in WonderVideoView (showVideo2, updateVideoFrameMode2). The suffix carries no meaning, so I'll drop it everywhere rather than add plain-named wrappers that forward to the old methods. Wrappers would leave two names for one behaviour. Method bodies stay exactly as they are, including addFlashView printing any exception and removeFlashView having no null check.

Every caller has to move with the rename. That includes H5VideoPlayerHandler's showVideo calls, H5MediaControllerView's canPlay and onPressAndMove calls, and the comments in WonderVideoView that mention showVideo2 and updateVideoFrameMode2. I still need to check whether a plain-named method already exists in any of these classes, since a clash would break the build, and whether anything outside these files calls the suffixed names, for example through reflection. A successful compile plus the existing playback and flash-view behaviour working unchanged is the main check.